In the QR pairing flow, a failure in the follow-up network calls crashes the app or goes unhandled. This applies to fetching the device list after a "toomany" response, to unpairing a device, and to re-logging in. Those errors should go through the same error path as the pairing request itself, so the user sees the pairing-error state instead of a crash. The device-list fetch should also stop when the screen goes away.

Today `handleThrowable` handles the main pairing call's errors. It relogs in on an auth problem, prints the stack trace, logs the message, resets `isConnecting` and calls `view.onPairedError()`. The nested subscriptions only pass an onSuccess `Consumer`. These are `getDevicesList()` under the "toomany" branch, the unpair call that feeds back into `handleChallengeResponse`, and the relogin call that runs `newQRLogin` with `currentPin`. In RxJava a subscribe without an error consumer sends errors to the global handler, which usually crashes. The `Log.d(TAG, throwable.message)` call is also wrong, because `message` is nullable and `Log.d` needs a non-null string.

I add a second `Consumer` that calls `handleThrowable` to each of these subscriptions, so every failure ends up in the same error state. For logging I fall back to `throwable.toString()` when there is no message. The device-list Maybe is not bound to the lifecycle, unlike the others probably are, so I compose it with a `MaybeTransformer` around `bindToLifecycle`. Then a late result cannot touch a destroyed view. A test should make each of the three calls fail and check that `onPairedError` is called and `isConnecting` is reset. It should also check that a throwable with a null message does not throw.